ViewHolder has duplicate setter methods, setText2 and setChecked2, that only forward to setText and setChecked. Other helpers like PreferenceUtils and DateUtils have similar "2" variants. Callers use both forms, which is confusing. The aim is one canonical name per operation and no behavior change.

In ViewHolder, setText2(viewId, text) only returns setText(viewId, text), and setChecked2 only returns setChecked. Adapters across the app call the "2" forms anyway. Here, DepartmentAct's convert sets tv_departmentname and tv_address through setText2, and the other screens do the same. The aliases add no behavior, so removing them and pointing every caller at setText and setChecked changes nothing at runtime. Keeping the aliases, or marking them deprecated, would leave two names for one operation, and they would keep spreading.

Once the ViewHolder methods are gone, any call I miss fails to compile, so the compiler finds the remaining callers for me. The same cleanup applies to PreferenceUtils.getString2 and the DateUtils2 import. I still need to check that those have plain equivalents with the same semantics before I switch callers to them. A full build is the check that matters here. Optionally, a test can confirm that setText still sets the view's text.